The options screen has two small readability problems. The "about" button construction ends with a stray doubled semicolon. The sound on/off toggle flips its flag through a redundant ternary that hides how simple the logic is. Both should be cleaned up with no change in behaviour.

When guanyu_b is constructed, the statement ends in ";;". The second semicolon is an empty statement. It is harmless but noisy, and a linter will flag it. In the touch handling, when index==1, Control.isNoSound is assigned "!Control.isNoSound ? true : false". That expression always equals the plain negation, so the ternary adds nothing and makes the reader stop and check it. I am replacing it with a direct negation. The branch that follows still tests the new value and either plays the menu sound and calls control.offSound(), or takes the other path. Neither the order nor the side effects change.

Neither edit changes the button's geometry or the conditions around the toggle. A test, if one is worth writing, should pin down that tapping the sound button on the sound tab flips isNoSound on each tap and leaves it unchanged on other tabs.